The adapter's image-loading code keeps a redundant final copy of the row's view holder only so the Glide listener can reach it. This is clutter, in line with other redundant locals being cleaned up elsewhere. The listener should use the holder directly, with no change in behaviour.

When a local path is set, getView loads it with Glide and attaches a RequestListener. In onException the listener re-enables holder.picAddImg and marks fileInfo as not successful. In onResourceReady it disables the button and marks it successful. Both callbacks go through finalHolder, a final alias of holder made just before the call. With Java 8 lambdas and anonymous classes able to capture effectively final locals, the alias only adds noise. So I capture holder itself, the same way VideoPlayActivity now captures w directly.

This only compiles if holder is effectively final where it is declared. It must be assigned exactly once on each path, for example in an if/else that either inflates a new view or reads the tag. It must not be initialised to null and then reassigned. I still need to check that declaration and confirm the module targets Java 8 or later. fileInfo is already captured directly, so it probably meets the same rule. Behaviour should not change: a load failure still enables picAddImg, and a successful load still disables it.